In the floating menu, recycled rows can show stale content. When an item has no matching drawable or has empty button text, the row keeps the icon or title of whatever item it showed before. That misleads users. Each row should show only its own item's icon and title, or nothing.

In FloatMenuAdapter.onBindViewHolder, the icon is set only when ResourceUtils.getDrawableId returns something other than -1. The title is set only when getBtnText is non-empty. RecyclerView reuses FloatMenuViewHolder instances, so when either condition fails the view keeps its earlier state. The existing comments already admit this. Binding has to set both fields on every call, not only on the success path.

The smallest fix is an else branch for each field. In it I clear the icon with setImageDrawable(null) and set the title to an empty string. Both match what "no image" and "no text" should look like. I considered hiding the views instead. That would shift the layout and would need an extra step to make them visible again later, so clearing is simpler. I will update the comments to match. A test should bind a holder to an item that has an icon and a title, then rebind it to an item with an unknown drawable and empty text. It should assert that the ImageView drawable is null and the TextView text is empty.